The colour helpers in the `d.a.a.b0.q` package are hard to read. One class turns design colours (0x00BBGGRR, with negative values meaning automatic colours) into Android ARGB, either as a plain int or boxed for style maps. The other reads the theme's text and background colours. Both classes and their methods have opaque one-letter names. Call sites such as the Tombola window, the table and looper base classes, and the launcher read as noise, and the design-colour helper is easy to confuse with other `c_2`/`b_2` classes elsewhere. The helpers need descriptive names, with behaviour left exactly as it is.

Today many design colours in GWDFFEN_Tombola go through `c_2.e(int)`, and style maps get `c_2.g(int)`. The helper's own comment says `e` maps 0x00BBGGRR to ARGB. It returns 0 for any negative (automatic) colour and otherwise forces full alpha while swapping the red and blue bytes. `g` only wraps that result in a `ColorValue`. The menu setup also calls `d.a.a.b0.q.b_2.e()` and `b_2.c()`, which read `textColorPrimary` and `colorBackground` from the theme. None of these names says any of that, so a reader has to open the class every time.

I want to rename the types and methods rather than add wrappers with better names. Wrappers would leave two names for the same thing, and the short names would keep spreading. The classes become `DesignColor` and `ThemeColors`. `e` becomes `toArgb` and `g` becomes `toColorValue`, because "toArgb" states the direction of the conversion and that the result is the Android form. The theme methods become `getTextColor` and `getBackgroundColor`, after the attribute each one reads. I am keeping the method bodies the same apart from `toColorValue`'s inner call becoming `toArgb`, including the negative-to-0 rule and the `>> 16 & 0xFF` extraction. This is meant to change no behaviour.

The naming clash needs care. This window also uses `d.a.a.b0.k0.c_2`, a different class, as a style map (`r2 = new d.a.a.b0.k0.c_2()`). That reference is fully qualified and has to stay pointing at `k0`. Only the import of `d.a.a.b0.q.c_2` and the unqualified uses of it change. In the same way, other files import `d.a.a.h.d.b_2`, which is unrelated to the theme-colour class and must not be touched. The theme-colour class is referenced fully qualified as `d.a.a.b0.q.b_2`, so only those qualified calls change. A blanket textual replace would break both cases, so I am going call site by call site.

The rename has to reach every user in the same step, or the build fails. Besides this window, that means:
- `WDAbstractZR.setStyleSeparateurHorizontaux`
- `ColorConverter.fromExternal`
- the frame class `a_2.getCouleurFond`
- `TableColumn`'s text styling
- `WDFenetre`'s root background
- `WDChampSaisie`'s input and hint colours
- `WDAbstractLanceur`'s splash view

Each one only swaps the import and the method name. I still need to search the rest of the project for remaining `b0.q.c_2` or `b0.q.b_2` references, including anything that reaches them by reflection or string.

In this window, the menu block calls `toColorValue(-150994944)` and discards the result, and the theme getters sit inside `try`/`catch(WDException)`. I am only renaming those calls and leaving the surrounding structure as it is. The literal `-16777216` assignments to H1 and I1 in the row-style block also stay untouched. They already equal opaque black, which is what `toArgb(0)` returns.

A test should pin down the conversion so that it survives the rename unchanged. `toArgb(0)` gives 0xFF000000 and `toArgb(16777215)` gives 0xFFFFFFFF. A value like 16053492 should come back with its low and high bytes swapped and full alpha. Any negative input, such as -150994944, gives 0. `toColorValue` should wrap exactly what `toArgb` returns. For the theme helpers, it is enough to check that they still resolve the same two attributes.